Navigation-controller lookups are spread across several differently named ArgumentsHelper utilities in different packages, each with its own method name. Callers such as UpdateSaveStateHandler should find the controller through the standard AndroidX navigation API, so lookup behaves the same everywhere and the duplicate helpers can be retired.

UpdateSaveStateHandler currently imports ArgumentsHelper from f2 and calls its findNavController on the CustomerEditFragment (held as cancelAction). Once saveComplete is non-null, it passes the resulting controller, along with the view model, to the settings service's handleSaveResult. Other call sites use lookalike helpers in fragments, navigation, navhelper and app.arguments, under names such as navController, findNavController and getNavigationController. These are probably thin wrappers over the same lookup, which is why the code base is inconsistent. I am replacing the call with NavHostFragment.findNavController, which takes the fragment directly. That avoids writing yet another shared wrapper.

Nothing else in this handler changes: the null check on saveComplete and the arguments to handleSaveResult stay as they are. The f2 import goes, and I still need to check whether anything else depends on f2.ArgumentsHelper before deleting it. The other helper call sites switch the same way. A test should check that the save result still reaches handleSaveResult with the fragment's host controller, and that nothing happens when saveComplete is null.